The generated view binding classes in this project lean on helpers from a package whose purpose is unclear. The interface they implement is called `vk4` in some classes and `ViewBinding` in others. Views are looked up through `MiscUtils`. A missing required view is reported through `RatingDebugPreferenceListener`, which has nothing to do with bindings. These classes should follow the standard AndroidX view binding contract and its lookup and error conventions. That keeps them consistent, readable and interchangeable with other binding code. Behaviour must stay the same: each binding reports a missing view by its resource name.

`ViewCalculationWithResultBinding.bind` currently looks up `equals`, `left` and `right` in that order through `MiscUtils.findViewByIdRecursive(id, rootView)`. The labelled `missingId` block records the first id that comes back null. Only after all three views are found does it cast the root to `LinearLayout`. If a view is missing, it passes "Missing required view with ID: " plus the resource name to `RatingDebugPreferenceListener.failNullPointer`, then returns null to satisfy the compiler. The class implements `vk4`, while sibling bindings implement an `unnamed.ViewBinding`. That gives two names for one contract, and the failure path depends on a class that looks unrelated. This is the real problem.

I'll make the class implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById(rootView, id)`; note that the argument order is the reverse of the old helper. Failures will go through `Intrinsics.throwJavaNpe`. These are exactly the pieces the old helpers mimic, so I'm swapping one-for-one rather than rewriting the lookup by hand with `rootView.findViewById`. The check order, the message prefix, the late `LinearLayout` cast and the `operation` field being filled from the view with id `equals` all stay as they are. The trailing `return null` remains only as unreachable code after the throw. One thing still needs a look: whether `findChildViewById` matches the old helper's search. That means whether it includes the root itself and what it does with a non-`ViewGroup` root. If they differ, a layout could start failing.

The same switch has to happen in every other binding class, including the display, dialog, card and settings-item bindings. The old helpers can probably be dropped once nothing references them. A test should check two cases. A full layout should bind with `left`, `right` and `operation` set. A layout without `equals` should throw a `NullPointerException` whose message names `equals`, even though `left` and `right` are also absent.